The library options list adapter no longer matches the rest of the app. The shared helper it calls to inflate each row's layout and the generated binding classes it casts to have been moved or renamed elsewhere. Its logo image load also uses an unclear one-letter Glide call where other adapters now use the standard call. The adapter should build again and create the same rows as before: heading, account, add-account, the navigation subheadings and logout. The session logo should still load into its image view.

Today `onCreateViewHolder` switches on `viewType`. Each case inflates a layout through `BindingUtils.inflateBinding(parent, layoutId, parent, false)` and casts the result to a binding class named after that layout. The classes are `LibraryOptionsHeadingItemBinding`, `LibraryOptionsAccountItemBinding`, `LibraryOptionsAddAccountItemBinding`, `LibraryOptionsSubheadingItemBinding` and `PlainButtonBinding`. Only the root `binding.c` is handed on. Case 0 builds a plain `BindingViewHolder`, 1 a `SessionItemViewHolder`, 2 a `LoginItemViewHolder`, the cases ending at 8 a `NavigationItemViewHolder`, and 9 a `LogoutItemViewHolder`. The holders other than case 0 also get the listener cast to `OptionsListener`. In the session bind, Glide loads `getLogoUrl()` and finishes with `.A(holder1.binding.logoImage)`. I can't tell from the name what `A` is meant to be.

The other adapters I'm touching, such as `LiveMembersAdapter`, move from `BindingUtils` to `AppStrings.inflateBinding` with the same argument list. They also move their Glide calls to the standard `load(...)` and `into(...)`, with `circleCrop()` where a one-letter call sat before `into` in `LiveMembersAdapter` and `PathwayAdapter`. This adapter has to follow, or it is left pointing at the old helper while its siblings use the new one. The binding types it casts to must also be the classes the project now generates for these layouts. As far as I can tell, those are `LibraryOptionsBinding3` for the heading, `LibraryOptionsBinding` for the account row, `ColoredButtonBinding2` for add-account and `LibraryOptionsBinding4` for the subheading. `PlainButtonBinding` stays for logout.

I'm keeping the casts. The code only ever reads `binding.c`, so dropping them and taking the root view would compile with less. But the casts are what check that each layout inflates the binding its holder expects. The logout case even carries a comment saying the cast throws if the root doesn't produce a `PlainButtonBinding`. Keeping the same shape as the sibling adapters also keeps this move mechanical. A compatibility `BindingUtils` that forwards to the new helper would be another option. But the other files drop the old import outright, and I don't want two entry points for inflation.

The main risk is the cast mapping. `ColoredButtonBinding2` does not obviously belong to `library_options_add_account_item`, and the numbered `LibraryOptionsBinding` variants are easy to mix up. A wrong pairing compiles fine but throws `ClassCastException` the first time that row type is created. I still need to check each layout against the class its inflation returns. I also need to check that every one of those classes exposes a root field `c`, as the old ones did.

The Glide change is `.A(...)` to `.into(...)` on the logo load, with no transform added. This matches the plain logo load, not the avatar loads that gain `circleCrop()`. The surrounding bind logic stays as it is: `applyBottomMargin(false)` for session rows, and the red accent tint applied through `getBackground().mutate().setColorFilter(..., PorterDuff.Mode.SRC_IN)`. Other callers of `BindingUtils` across the project probably need the same switch, and I should search for any remaining references.

A test should call `onCreateViewHolder` for view types 0, 1, 2, each type in the subheading group and 9. It should check that each returns the expected holder class without a cast failure. It should also bind a session model and check that Glide targets `logoImage` and that the accent background gets the color filter.